Our resource-lookup and rendering helper APIs have drifted: the same operations go by different names in different places, and the map renderer still calls the old drawing and texture-loading signatures. The renderer needs to follow the current API conventions so it compiles alongside the rest of the codebase and keeps drawing shadows, highlights and the player model as it does now.

The map view renderer draws each model with `gr.draw(gl, false)` and the player model with `mAreaView.model.draw(gl, false)`. The trailing boolean is a flag whose meaning is unclear, and the camera is already in scope because it is passed to `mAreaView.draw(gl, camera)` and `drawParticleAndJobProgress`. On surface creation, the shadow and highlight `TexturedQuad`s load their textures through `loadTextureFile(ResourceIds.getDrawable(...))`. Neighbouring code is moving to one naming scheme: `ResourceIds.getId`, `getString`, `getLayout`, `getDrawable`. The draw and load calls here need to match the current model and quad APIs.

I'll switch both model draws to `draw(camera, gl)` and both quad loads to `loadTexture`. The shadow-then-model ordering and the comment saying the player always gets the shadow and never the highlight stay as they are. I still need to check that every model type reached through `gr` supports the camera-taking overload, and that `loadTexture` handles a drawable id the same way `loadTextureFile` did. Other renderer subclasses probably call the same methods and will need the same update. A test should confirm that shadow and highlight textures load on surface creation and that models still draw in the same order.